When an enum data source is loaded through the Single-based API, its rows arrive on whatever thread subscribes, not on the main thread as with the other loaders. A list fed from an inline source then throws while building its views. Enum sources should deliver on the main thread too.

EnumSourceLoader reads its rows inline from the data source's "source". That can be a list of rows or a CouchDB-style result with "rows". It hands them to the consumer at once, on the calling thread. The callback path is fine with that. The Single-based load() and load(TypeReference) come from SourceLoader, though, and for this loader they probably emit synchronously wherever the subscription happens. If a caller subscribes off the main thread, for example after a script or in-app notification opens a block list, the list's views get touched from a background thread and throw. RxJava swallows the error into its global handler.

I'll override both Single methods to call super and add observeOn(AndroidSchedulers.mainThread()). The callbacks stay synchronous, and I'll update the class comment to say so. I'm not using subscribeOn, because the work itself is trivial and only the delivery thread matters. The Robolectric test in BlocksJobsTest opens nav_blist_i11 with RxJavaPlugins' error handler collecting errors. It should assert that both news rows show and that no errors were reported.